The layout code across the metronome UI passes arrangement values through unclear short names such as s.j_2.c. Anyone reading it has to guess which arrangement is meant, and some comments spell out long accessor chains like androidx.compose.runtime.Composer.Companion.getEmpty(). The code and comments should name the standard Compose arrangement and sentinel directly, with layout behaviour unchanged.

In TempoSettings, the column measure policy comes from s.s_2.a, called with s.j_2.c and Alignment.Companion.getStart(). Nothing at the call site says that s.j_2.c is the top arrangement, yet this is a column with start alignment. PracticeScreenLambda builds its column policy the same way, with the same argument. So I am passing Arrangement.INSTANCE.getTop() explicitly. That call uses the named standard value and should not change what the column measures. The sibling files need the same treatment. They use s.j_2.a where a row starts, s.j_2.e for centering, and s.g_2 for fixed spacing, which maps to Arrangement.SpacedAligned. I still need to confirm that each short name really is the value I am replacing it with.

The comments about remembered setters currently read "androidx.compose.runtime.Composer.Companion.getEmpty() sentinel", which reads awkwardly. I am changing that wording to Composer.Empty. The equality check against `empty` in the code stays as it is, so only the wording changes. A test should pin that the tempo settings column still lays out top-to-bottom with start alignment. It should also check that the target setter is rebuilt only when targetBpm changes or the slot is still empty.